HomeFragment's lifecycle overrides and helper calls use short, unclear names: a(Bundle), a(LayoutInflater, …), P(), o(), N(), r(), and the adapter's dataList field. Readers cannot tell which callback runs when. Most sibling classes call r() to reach the activity, so they are just as hard to follow. The fragment should use the standard Android lifecycle and accessor names, and so should the classes that reach into it. The idle pending-action placeholders should use the shared no-op action. Behaviour must stay exactly the same. Only readability and consistency with the base fragment should improve.

Today HomeFragment overrides lifecycle hooks under opaque names. a(Bundle) sets up the downloader delegate, time labels and view types, calls super.a, then registers the binders. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home and calls setupList. P() calls super and then clears the findViewById cache. o() removes the home top margin after super. N() unregisters the clipboard listener after super. The activity is read through r(), and the selected-item refresh bounds-checks against getAdapter().dataList. Nothing here is functionally wrong. The problem is that a reader has to guess that a(Bundle) is onActivityCreated or that N() is onDestroy. The fetchDirectories doc comment even says "from r()".

Each of these methods carries @Override, so renaming it only works if BaseListFragment and its parent expose the same methods under the framework names. Otherwise the compiler rejects the override. Worse, if the annotation were missing, the renamed method would silently stop being called. So I rename the overrides and their super calls together. They become onActivityCreated, onCreateView, onDestroyView, onPause and onDestroy. PageVideoFragment gets the same treatment, including l() becoming onBackPressed. Its manual delegate pop becomes this.pop(), which I still need to confirm exists on the base.

I also rename every r() to getActivity() in this class and in the helpers that reach through a fragment. That covers ClipboardChangeListener, the share and rename actions, ClearHistoryConfirm, ItemClickListener and DownloaderDelegate. This keeps one accessor name across the codebase instead of a mix. dataList becomes getItems() on the adapter. I keep the check as index.a >= 0 and size() > index.a, so the bounds logic is unchanged.

The pendingAction field starts with one no-op and, after being invoked in the reset path, is replaced by another. PendingActions.idle and cleared are dedicated placeholders. PageVideoFragment's onDestroyCallback plays the same game with PageCallbacks.INITIAL. I'd rather use one shared no-op type with two instances, EmptyAction.zeroInstance and oneInstance, than keep two bespoke holders. The two instances stay distinct, so the "before first run" and "after reset" states remain distinguishable by identity. I still need to check whether anything compares pendingAction or onDestroyCallback against the old constants. If so, those comparisons must move to the matching new instance, or the deferred load logic changes.

itemClick is now read through an explicit cast to j2.v.b.d in both fragments. PageVideoFragment previously typed it as Function5. That suggests the base field's declared type is probably broader than the binder constructors accept. The cast keeps FileListAdapter and the other binders compiling. The null check still skips binder registration when no click handler is set. Since a cast fails at runtime only on a wrong non-null type, I should confirm that whatever assigns itemClick really stores that interface.

A test should pin down that the framework actually drives these methods now. Starting and destroying the fragment should set the downloader fragment provider and register the binders. Pausing should call removeHomeTopMargin. Destroying should remove the clipboard listener when a manager exists and do nothing otherwise. Destroying the view should clear the view cache after the base teardown. For the reset path, the test should check three things: the pending action runs exactly once, the field ends up as the second no-op, and a later reset invokes that harmless no-op. The selected-item refresh should notify only for an index inside the adapter's item list and take the fallback branch otherwise.